The prepared statement class tags each bound parameter with a bare integer type code: -1, 0, 1, 2, 3, 4, 5, 14 through 18. These codes are assigned in every setter and decoded again in the switch that builds the internal parameter arrays. Nothing in this file says what any code means. That makes the file hard to read and easy to break, because one mistyped number silently changes how a parameter is sent. I want the codes expressed through the driver's existing named type constants, plus some local tidying of the stream-reading code. Behaviour must stay exactly the same.

Right now the setters write raw numbers into the `Type` array. Null values get -1 and the reset state is 0. Strings, numbers rendered as text and booleans get 1. An `InputStream` of characters gets 2, a `Reader` gets 3, byte arrays get 4 and binary streams get 5. Floats, doubles, dates, times and timestamps get 14, 15, 16, 17 and 18. The switch that fills `iData`/`iType` reads these same numbers back. It passes the scalar kinds through untouched. It drains the three stream kinds into a `String` or byte array and retags them as 1 or 4. Anything else becomes null with type 0. The meaning of each number lives only in my head and in whatever consumes `iType` later.

`ResultSet` already carries named `JDBC_TYPE_*` constants for these kinds. That is the obvious vocabulary to use, rather than inventing a second set of private constants here or an enum. An enum would also force a change to the `int[]` arrays and to whatever reads `iType`, and I want this to be a pure readability change. There are twelve names in play: `JDBC_TYPE_UNKNOWN`, `JDBC_TYPE_NULL`, `JDBC_TYPE_CHAR`, `JDBC_TYPE_VARCHAR`, `JDBC_TYPE_LONGVARCHAR`, `JDBC_TYPE_BINARY`, `JDBC_TYPE_VARBINARY`, `JDBC_TYPE_REAL`, `JDBC_TYPE_DOUBLE`, `JDBC_TYPE_DATE`, `JDBC_TYPE_TIME` and `JDBC_TYPE_TIMESTAMP`. Before relying on them I still need to confirm in `ResultSet` that each one is a compile-time `int` constant, since they become `case` labels. Each must also equal the literal it replaces: UNKNOWN 0, NULL -1, CHAR 1, VARCHAR 2, LONGVARCHAR 3, BINARY 4, VARBINARY 5, REAL 14, DOUBLE 15, DATE 16, TIME 17, TIMESTAMP 18. If any value differs, the wire protocol changes, so this check matters more than anything else here.

The names are slightly surprising in places. A character `InputStream` is tagged VARCHAR, a `Reader` LONGVARCHAR and a binary stream VARBINARY. So the constant name describes the driver's internal slot rather than the declared SQL type, and the separate `SQLType` array keeps carrying the `java.sql.Types` value. I leave `SQLType` assignments alone. Mapping one onto the other would be a real behaviour change, not a rename.

While I'm in the switch, I fix the inconsistent indentation of the two read loops. I also drop the redundant double parentheses in `while ((off < Length[i]))` and rename `buffx` to `chars` so the char buffer reads differently from the byte buffer `buff`. The loop logic stays identical. Each loop reads until `Length[i]` bytes or chars are collected or `read` returns -1, then truncates to `off`. A short stream still yields a shorter value rather than an error. IOExceptions are still wrapped in `SQLException` with `e.toString()`.

In `setUnicodeStream` I rename `xa` to `reader` and inline `length / 2` instead of keeping a throwaway `la`. A null stream still passes a null reader through to `setCharacterStream`, which tags it NULL. The odd `catch (SQLException e) { throw e; }` is harmless, and I leave it rather than widen the scope.

No other file needs to change as long as the constants already exist with matching values. For verification, a test should bind one parameter of each kind, including nulls, a short character stream, a `Reader` and a binary stream. It should then check that the resulting `iType` values and `iData` contents match what the current build produces. The key cases are that stream parameters come out retagged as CHAR or BINARY, and that a cleared or unset parameter ends up UNKNOWN with `SQLType` NULL.